The suspended-step resume frame is bound to the wrong owner and state types, so resuming it calls into the step runner instead of the fling-scroll consumer that actually suspended. Other frames and waits also only accept this one frame type. Resumption should return to the right suspending call.

Today StepContinuation holds a StepState and a final StepRunner owner. On resume it stores the incoming value, sets the sign bit of label, and calls owner.step(null, 0.0f, this). The suspending function that creates this frame is probably FlingScrollConsumer.performFling, which works with a SheetState, so the typed fields and the resume target are wrong. I am retyping state to SheetState and owner to FlingScrollConsumer, and having resume call performFling with the same null, 0.0f and this arguments. The sign-bit flag and the stored value stay as they are, so the resumed call can still detect re-entry and continue from the saved label. The constructor parameter keeps the name stepRunner, which is a little misleading but harmless.

Because StepContinuation stops being the step frame, anything typed against it has to loosen. DataSource.await, the TotpContinuation constructor and the ScopedContinuation constructor should take a plain kotlin.coroutines.Continuation. That is better than adding an overload for each frame type. ScopedContinuation's owner call probably moves from run to invoke as well. I still need to check the remaining callers of step and run. A test should resume the frame with a value and check three things: performFling is reached with this frame, value is stored, and label has Integer.MIN_VALUE set.